The furniture mod is missing three electronics pieces: a stereo that plays music discs, a digital clock that shows the world's time, and a cathode ray tube television. The stereo needs to remember which disc it played last. The clock and the TV need to draw their contents on screen. Each of them needs its own block entity type, registered next to the plate, chopping board and cookie jar.

Right now ModBlockEntityTypes registers block entity types only for the plate, the chopping board and the cookie jar. Each one goes through the private register helper, which takes an id, a class_5559 factory and a block supplier. The new blocks STEREO, DIGITAL_CLOCK and CATHODE_RAY_TUBE_TELEVISION are being added to ModBlocks. StereoBlockEntity's constructor calls ModBlockEntityTypes.STEREO.get(). The client initializer binds renderers to DIGITAL_CLOCK and CATHODE_RAY_TUBE_TELEVISION. So all three need matching Supplier fields here, and the code won't compile without them.

I'll follow the existing pattern: one register call per entity, bound to the matching ModBlocks supplier. The ids are the same strings as the block ids: "stereo", "digital_clock" and "cathode_ray_tube_television". I'm not introducing a generic type for this, since each entity stores different data. The stereo stores a track index, and the clock probably stores a dye colour. The block-side wiring probably still needs checking, so that each block actually creates its entity.

Tests should cover three things. Stereo clicks should cycle through the discs. The clock text should show the time, use the dye colour and rotate with the block's facing. A powered TV should load its GIF once and show the right frame for the game time.